The binding class for the included preview guideline layout is named GuidelineLayoutBinding2. The name says nothing about what the class binds, and it sits oddly beside GuidelinesBinding, its sibling include. We want the type referred to everywhere by a name that matches the guideline_preview layout it comes from. That includes the portrait fragment binding, its includes comment and every other binding that hosts this include. Behaviour must stay exactly the same.

In the portrait fragment binding, the root (slot 0) includes guideline_preview into slot 4 and guideline_key_screen into slot 5. The constructor casts bindings[4] to GuidelineLayoutBinding2 and bindings[5] to GuidelinesBinding. onFieldChange sends local field 0 to onChangeGuideBinding and local field 1 to onChangeSideBinding. Any other id returns false. onChangeGuideBinding marks this binding dirty only when fieldId is 0 and returns true. Nothing there is wrong except the type name, which hides that slot 4 holds the preview include. The fix is a plain rename to GuidelinePreviewBinding, which follows the layout name. The includes comment gets updated too, so it keeps matching the cast.

This is a type rename, not a logic change. The slot numbers, field ids, dirty bits and return values all stay as they are. The same type appears in KeyScreenGuidelinesBindingImpl, ShootingPanelBindingImpl, ControlPanelLandBinding, ControlPanelBinding and FloatZoomBinding, in constructor parameters, onFieldChange casts and change handlers. All of them have to move together, or the build breaks on an unknown type. The base binding classes that declare these fields and the generated class itself probably need the same rename; I still need to check them. I want to avoid reordering any constructor arguments, since many are View or Guideline and a swap would still compile. A compile of the whole module is the main check. A quick test that inflates the portrait layout would also help, confirming that slot 4 casts cleanly and that a field-0 change on the preview include still marks the parent dirty.